When a caller calls appendMessage or deleteMessage on the Imap class before any folder is selected, the operation breaks with an unhelpful NullPointerException. Both methods should instead fail with a clear, checked "select a folder first" error that callers can handle.

Today deleteMessage goes straight to selectedFolder.setFlags and then expunge. appendMessage builds a MimeMessage from the session and probably appends it to selectedFolder further down. Neither method checks whether a folder has been selected. With selectedFolder still null, deleteMessage dies with a NullPointerException, and appendMessage probably does the same after doing needless work. I want a guard at the top of each method: if this.selectedFolder is null, throw DoSelecteFolderPlease before anything else runs. The exception type probably already exists for this purpose, since nothing new is defined alongside it, but that still needs a look. Putting the check first means no message is built and no flags are touched when there is no folder. I'm keeping the checked exception rather than letting the NPE surface, because callers then have to handle the case explicitly.

Adding the exception to both throws clauses breaks every caller that doesn't catch or declare it, so those call sites need updating. The guard only checks for null. It doesn't check that the folder is open, or open READ_WRITE as the comment requires for expunge. Tests should show that both methods throw DoSelecteFolderPlease when no folder is selected, and that they behave as before once one is.